The search result screen and the search code around it use member, adapter and event-key names that don't say what they hold. Examples are `ksbdye`, `fflwRv`, `keigAdapter`, `zsheSzsoJpgobinding` and `getSzsoJpgoKey`. Anyone maintaining the synthesis tab, the per-type lists or the empty state first has to work out what each name means. I'd like these renamed so each name plainly says what it is for: the empty-state views, the category list, the course adapters, the all-tabs binding, and the search/preview/failure keys and calls. Nothing the user sees should change.

The fragment handles two modes. For type 0 it binds `IncludeAllTabsBinding` and fills sections from `map`. For other types it finds a single `RecyclerView` and a refresh layout. Each `show*Results` method then swaps the adapter on that one list, and some also swap the layout manager and decorations. The fields have opaque names, and their meaning is unclear from the names alone:
- `ksbdye` and `ksbdTiui` are the empty-state container and its tip text.
- `fflwRv` is the per-category list.
- `keigAdapter` and `keigJpgoAdapter` are the two course adapters.
- `zsheSzsoJpgobinding` is the all-tabs binding.

The repository calls and event keys have the same problem: `searchSzsoJpgo`, `getSzsoJpgoKey`, `getSzsoJpgoItemKey` and `getSzsoJpgoNoDataKey`. So do `getSzsoYuljKey` and `getSzsoUibdKey` in the other search screens. The cost is readability, not behaviour.

I'll rename them after their role:
- `blankPageView` and `blankTipView` for the empty state.
- `categoryRv` for the per-category list.
- `courseAdapter` and `courseResultAdapter` for the course adapters.
- `allTabsBinding` for the all-tabs binding.
- `searchResult`, with `getSearchResultKey`, `getSearchResultItemKey` and `getSearchResultNoDataKey`, for the synthesis call and its keys.
- `getSearchPreviewKey` and `getSearchFailKey` for the quick-search preview and failure keys.
- `historyAdapter` for the history adapter in the search activity.

I'll leave the layout resource ids (`R.id.ll_ksbd`, `R.id.tv_ksbd_tiui`) and the generated binding property names as they are. Renaming those would mean editing layouts and regenerating bindings, which widens the change for little gain. The Kotlin names are what people actually read.

The event keys are private UUIDs generated per repository instance. Renaming the constants from `KEY_SZSO_JPGO*` to `KEY_SEARCH_RESULT*` does not change their values. Observers get the keys only through the getters, so every getter caller has to move in step. That includes this fragment, `SearchTabActivity`, `StudySearchResultActivity` and `SearchActivity`. The repository's `searchSzsoJpgo` and `searchSzsoJpgoItems` become `searchResult` and `searchResultItems`. The fragment calls `mViewModel?.searchResult`, so `CourseSearchViewModel` probably needs its forwarding method renamed too. Other callers of `searchSzsoJpgoItems` still need a look. `SearchRepository2` and the repository behind `SearchTabActivity` must rename their getters as well.

The fragment fields stay public `var`/`val`. Anything outside the class that touches `ksbdye`, `fflwRv` or `keigAdapter` would break, so I'll search the project for those before finishing.

Behaviour must come through untouched, and a few paths are easy to break while renaming:
- For type 0, `categoryRv` and `refreshLayout` stay null, and every `?.` call on them stays a no-op.
The no-data observer shows `blankPageView` with the payload `s`, except during load-more on list types, where it calls `finishLoadMoreWithNoMoreData()`.
- `setupSections` hides `blankPageView` before filling the sections.
- The "暂无搜索内容~" fallback text stays exactly as written.
- `searchResult` still receives the keyword, the offset `(mPage - 1) * CommonAppConstants.LIMIT` and `type.toString()`.
- The decoration guards still work: the `itemDecorationCount == 0` checks, and `hasNewClassDecorAdded` for the grid spacing.

Verification is mostly a clean compile across all touched modules, since a missed caller fails the build. Beyond that, a test should cover these cases:
- A type-0 search fills the sections from the result event.
- A list-type search with an empty item list shows the blank page and its tip text.
- A load-more that hits no data ends with no-more-data rather than the blank page.
- The quick-search screens still react to the preview and failure events, which confirms each observer is wired to the renamed getter of the repository it uses.